The KPNSApis class is full of names that make it hard to read and review. The static handler field is misspelled "hanlder". Locals are called chk1, cont_state and Result, against normal Java camelCase. Permission results are compared against a bare -1 instead of the framework's named value. The code should read clearly and follow Java naming conventions, with no change in behaviour. Callers must see the same init callbacks, the same connection-state codes and the same register and ping results. The goal is to make later work on the push client less error-prone.

Right now KPNSApis keeps a static Handler, an InitHandler, in a field spelled "hanlder". The initialization thread posts to it: message 1 when a running client also passes Utils.isRequestPermission, message 0 otherwise, and 0 again on the fall-through path. The field is private, so every reference to it sits inside this class, in the init runnable as KPNSApis.hanlder. Renaming it to "handler" is purely local. Its private visibility means nothing outside the class can refer to it.

Two methods query the PackageManager for "com.kt.pns.permission.RECEIVE" and keep the result in chk1. They compare it with the literal -1, and a comment has to explain that -1 is PERMISSION_DENIED. One sends the SERVICE_STATUS intent and the other is registerToClient. I want the local named for what it holds, permission, and the comparison made against PackageManager.PERMISSION_DENIED. That needs an import of android.content.pm.PackageManager. The constant's value is -1, so the "not equal to denied" test gives exactly the same result. The comment above the first check still reads correctly and can stay. The Korean log line in registerToClient keeps its text and only prints the renamed variable.

The connection-state method maps GetStatus output into cont_state. It starts at 2, becomes 0 for "CONNECT" and 1 for "CONECTING". I rename it to connectionState. I must not touch the "CONECTING" spelling. It is a string the status source probably returns, and changing it would silently send that state to 2. The same goes for the numeric codes 0, 1 and 2, which callers depend on. PingToRQManager and RegisgerID each use a local Result that is -1 on exception and 0 otherwise. These become result. The method name RegisgerID is also misspelled, but it is protected, so subclasses or same-package code may call it. Renaming it here would widen the change beyond this class, so I leave it and note it needs a look across the project first.

I could have pulled the 0/1/2 state codes and the 0/1 handler message codes into named constants as well. That would mean deciding on public names callers might start to depend on. It would also touch InitHandler's switch and whatever reads the state. So I keep this pass to renames and to replacing -1 with the framework constant, which has an obvious meaning. The companion cleanup in RequestManager follows the same idea. There, removeCallbacks2 becomes removeCallbacks, and the 1010000 thirdType literal moves to a named constant.

For edge cases, the only behavioural risk is a missed reference after a rename. The compiler catches that for the private field and the locals. The comparison swap is safe only because PERMISSION_DENIED equals -1. If PERMISSION_GRANTED (0) had been used instead, the check would differ for any other return value, so I keep the "!= DENIED" form.

A test should pin down behaviour that must not move. The connection-state method should still return 0 for "CONNECT", 1 for "CONECTING" and 2 for "DISCONNECT", the empty string and anything else. With a mocked PackageManager, the SERVICE_STATUS and REGISTER intents should be sent only when checkPermission does not return PERMISSION_DENIED. The init listener should still receive success or failure through message 1 or 0 in the same situations as before.